The overlay forwarder takes its opened and closed event constants from unrelated utility classes, a hash-table helper and an MP3 helper. It also calls the sink's `dispatch` method. Overlay lifecycle events should come from one clearly owned place and go through the sink's `post` method, so the code reads sensibly and stays easy to maintain.

Right now `OverlayEventForwarder` sends the opened event from `zzb()` as `HashTableUtil.OPENED_EVENT`. Its two closed paths send `Mp3Util.CLOSED_EVENT`, and each is guarded by `eventSent`, an `AtomicBoolean`, so the close goes out only once. All three go through `sink.dispatch`. The constants live in classes whose names have nothing to do with overlays, which is probably an accident of where they were first put. I want a single holder, `OverlayEvents`, with both constants, and I want to call the sink's `post`. The one-shot guard stays exactly as it is.

Other files have to change as well. `OverlayEvents` needs to exist. The sink interface needs `post`, or `dispatch` needs renaming. Any other callers of the old constants or of `dispatch` need updating, and I still have to check for them. A test should confirm that the open posts once and that a close posts once even if both closing paths fire.